When SDK initialization fails, for example because the network is unreachable or the server refuses, the game is still told init succeeded and the SDK is marked initialized. A failed init should reach the game as a failure and leave the SDK not initialized.

Right now handleInitResult ignores its isSuccess argument completely. Every call logs the success message, sets PaySdk.sdkInitialized to true and calls onInitSuccess on the listener. That includes calls from InitCallback's error path, and, going by the doc comment I'm writing, replies where is_af_login is false. So a game whose init was cut off or refused goes ahead as if the SDK were ready. The fix belongs here and not in each caller. The flag is already passed in, and branching on it in one place covers both failure sources. On failure I call listener.onInitFailure with a short message and return early. I leave sdkInitialized untouched rather than forcing it to false, so an earlier success is not undone. The success log moves below the check so it is only written on success. sdk.listener still has to be non-null on both paths.

A test should build an InitCallback with this handler and start with sdkInitialized false. It should feed the callback a network error and then a "Server busy" reply. Then it checks that the flag is still false and that onInitFailure was reported twice.